The company staff list shows each employee's phone number but not their role, so a boss cannot see at a glance who holds which position. Each staff row should show the employee's role name, for example 招商经理, beside their details.

Right now the test seeds a CompanyUser with only a companyId and a userPhone. It then opens CompanyUserListFragment from Mine and checks the phone shown in tvPhone. No role is given to the staff member, and nothing on the row is checked for one. To cover the new display, the seeded staff member needs a role id. I will use 508 and expect the row to show "招商经理" in tvRole. This pins down both the lookup from id to name and the binding to the view.

The production side still needs a look. The adapter or layout probably has to gain a tvRole view, and the name has to come from either a joined field on CompanyUser or a separate role lookup. I will check which of these the backend returns. The assertion sits right after the phone check on the same single row, so the later quota flow in this test stays unchanged. A user with no roleId should probably show an empty role rather than crash. This test does not cover that case.